When someone leaves Home for another screen, Home's view is destroyed, but its live video player keeps running and its breaking-news slider keeps moving to the next page on a schedule, even though nothing shows them. This wastes resources and keeps work going on a dead view. Leaving Home should release the live player and stop the breaking-news rotation. Returning to Home should still build a fresh view with its own rotation. The Home tests should confirm both behaviours so they cannot quietly come back.

In HomeFragment, the breaking-news runnable stops only when `mainView != view`, which means a newer view has been built. When Home is simply replaced by another fragment, no newer view appears, so `mainView` still matches and the rotation keeps rescheduling itself. The live player also has nothing that releases it when the view goes. The fix in the fragment is to clear `mainView` and release `player` in `onDestroyView`. The existing stale-view check then stops the rotation with no second mechanism, and a rebuilt view still starts its own. In HomeTest I want tests that fail without this and pass with it.

For the player, I take the `ExoPlayer` from `feed.videoPlayer.getPlayer()` before leaving. I hand it to the `released` helper from TestSupport, which gives back an `AtomicBoolean`. Then I call `activity.setFragment(new FavoritesFragment())` and `waitFor(gone::get)`. I put this at the end of the test that already checks the live stream URI and the live indicator, because the player is known to be playing there. Waiting, rather than asserting at once, allows for the fragment transaction running asynchronously.

For the rotation, the test that clicks the second topics-bar item to reach Favorites fits well. I grab the FeedComponent before the click, since after it Home's views are no longer reachable through the activity. Once Favorites is the container's fragment, I record `left.pager.getCurrentItem()` and idle the main looper for 45 seconds, which is long enough for a rotation step to happen. Then I assert the page has not changed. The test must read the old component's pager, not a new lookup, or it would prove nothing.